The native key holder class in the sml package is being renamed. CocoonApplication still imports and calls it by its old name, NativeKeys, so the app no longer builds. Clearing all user data must keep removing the stored order code under the same key as before.

Today clearAllUserData drops and recreates every DaoMaster table, then removes one SharedPreferences entry through SSharedPreference.INSTANCE.clearSpecificKey(NativeKeys.orC()). After that it clears PrefsUtils and SecurePrefsUtils. The key holder now goes by Nk, and SSharedPreference stores, reads and clears the order code under Nk.orC(). So the old import is a dangling reference, and the key named at reset has to match the one the store writes with.

The fix is narrow. I change the import to com.galnolix.cocoontemplate.sml.Nk and call Nk.orC() in the same place. The order of steps in clearAllUserData stays as it is. I considered calling SSharedPreference's clearOrderCode instead, since it wraps the same removal. I am keeping the explicit key call so this stays a pure rename. Nk.orC() has to return the same value NativeKeys.orC() did, or codes saved before the rename would outlive a reset. That still needs a look. Any other NativeKeys callers in the project probably need the same update. A test should save an order code, run clearAllUserData, and check that getOrderCode() returns null.